The single-layout photobook editor fragment no longer lines up with its base class. The base now exposes single-row mode as an overridable property and allows the layout filter list to be null. The fragment needs to match both so the module builds and behaves as before.

Today the fragment keeps a private `isSingleRowView` field and reports it through an overriding `isSingleRowView()` function. Once the base declares that as a property, the function no longer overrides anything. Kotlin also reserves the `isSingleRowView` getter name, so keeping both clashes. The simplest fix is to make the field itself the override, an `override var`. The fragment still sets it internally on rotation or toggling, and the base reads the same value. I need to check that the base declares it in a form a `var` may override.

`createLayoutFilters` has the same problem. `super.createLayoutFilters()` is now nullable, and the fragment returns it directly in the cover-first or no-preview branch. Forcing it non-null with `!!` would crash when the base has no filters, so the override's return type should widen to a nullable list. The custom branch for non-cover first pages stays as it is. Callers of this method probably need a look to make sure they tolerate null. A test should cover two things: the single-row state set by the fragment is what the base sees, and a cover-first book returns whatever the base gives, including null, without failing.